CancellationRequestDocumentProgressData reads the user id through setData, but getField never returns it, so anything reading the bean by position loses the user id. The user id should be readable by position like every other field, so that it round-trips along with the other 21.

Right now getField maps positions 1 through 21 to the fields in declaration order, ending with getlg_guia_reservada at 21. The Javadoc says outright that the user id has no position: setData reads it, but getField never gives it back, and anything else, including 0, returns null. So any caller that walks the fields by number to copy or pass the row on drops the user id without warning. That gap seems to be a leftover, not a deliberate choice.

The smallest fix that keeps the existing numbering is to give the user id the next free slot, 22, returning getCdUserId(). Slotting it in by declaration order would not shift the existing positions. The Javadoc needs updating to say 1 through 22, user id last, and 0 and other numbers still return null. setData's handling of position 22 should probably be checked for consistency. A test should check that getField(22) returns the value set for cdUserId, that 21 is unchanged, and that 0 and 23 return null.